The `Labeled` interface and its implementation in `AbstractTameable` use names that say nothing about their purpose. `getLabel()` actually returns the owner's UUID string, and `getOptions()` returns the owning entity. These names mislead anyone reading or calling them. The accessors should be renamed to describe the owner ID and the owner entity. Callers across the project should keep working with unchanged behaviour.

Right now `getLabel()` in `AbstractTameable` reads the string at data watcher slot 17. That string is plainly the owner's UUID, because `getOwner()` passes it to `UUID.fromString` and then to `level.findPlayer`. `getOptions()` just returns `getOwner()`. `writeEntityToNBT` also calls `getLabel()` to write the first encoded name. Both names come from the `Labeled` interface and hide what the values mean. I'll rename them in the interface to `getOwnerId()` and `getOwnerEntity()`, and rename the implementations to match.

I'm renaming rather than adding new names beside the old ones. Keeping both would leave the misleading names callable, and I don't want that. The cost is that every implementer of `Labeled` and every caller has to be updated in the same change. I still need to search the rest of the project for `getLabel` and `getOptions` on `Labeled` types, and be careful not to touch unrelated methods with the same names. Behaviour must stay identical, including the null branch in `writeEntityToNBT` and the `LivingEntity.flag` check. A test should confirm that a tamed entity's owner string survives the NBT write, and that `getOwnerEntity()` still resolves to the same player as `getOwner()`.